The custom views misbehave when they are created in code rather than inflated from a layout. A MagneticMeter built with only a Context should still show the value it is given, and a CustomColorButton should draw whichever constructor is used. The RotatingImageView needle should also keep animating sensibly when two frame updates arrive in the same millisecond. Today that case can break the animation. These views should be reliable however they are built and however the frame timing lands, and tests should cover both.

The meter, needle and swatch views are probably only exercised through XML inflation today, so their single-argument constructors may never set up what the attribute-based path does. For MagneticMeter that setup includes the inner layout holding the value TextView. For CustomColorButton it includes turning drawing on. I need to check each constructor path and make sure every one reaches the same initialisation, rather than relying on the inflated path alone. On the needle, updateAngle is driven by a timestamp. If it divides by, or scales with, the elapsed time, two calls with the same time could produce NaN or a jump past the target. I'd guard against a zero or negative step so the call is skipped or clamped, and keep the frame-rate logic as it is.

In this test class I'll build a MagneticMeter from the app context, lay it out at 160 by 160, and call setValue(120). Then I'll assert that the first child's first child is a TextView reading "120", which pins the structure the code-built path must produce. For the needle I'll call setTargetRotation(90, true), then drive updateAngle through ReflectionHelpers with now, now again, and now plus 16. After that the private angle field must be strictly between 0 and 90. A NaN fails both comparisons, so the test catches that case as well as an overshoot or a needle that never moves.

The settings tests pair with this work. They cover the text colour selector for all sixteen theme colours, and they check that both CustomColorButton constructors leave willNotDraw false.